StreamPlayer keeps its MediaPlayer, Context and lifecycle state in single-letter fields (e, c, d). Code using it, including the player tests, has to reach into the wrapped player through `player.e`, which says nothing about what it holds. Give these three fields descriptive names so the class and its callers read clearly, with no change in playback behaviour.

StreamPlayer wraps one MediaPlayer in field e, holds the Context in c, and tracks lifecycle in the int d. Per its comment, d is 0 idle, 1 preparing, 2 prepared, 3 stopped, 4 released. Every guard in the inner class b checks d before touching e: stop, reset, setAudioStreamType, setDataSource, prepareAsync, start, pause, release and setVolume. The prepared and error listeners also set d. I am renaming just these three fields to mediaPlayer, context and state. The constructor parameter is already called context, so the assignment needs `this.context`. The other short names (a, a_5, a_6, the b methods) stay as they are. Renaming them touches many more call sites and is better done as its own step.

The fields are public and final where they were before, so any outside reader breaks at compile time rather than failing quietly. PlayerTest reaches the MediaPlayer for shadowOf(...) in the error-listener test and the audio-focus volume test, and both need the new name. Other callers of `.e`, `.c` or `.d` still need a look. The tests should behave exactly as before: an error still stops playback, ducking still sets left volume to 0.1, and gaining focus back still restores it to 1.